The provider for the periodic GNP job accepts only the concrete ChimePeriodicTask. The wrapper factory now takes any scheduled task type along with its scheduling settings. The provider should accept that general task type too, so the periodic job can be built through the factory without depending on one concrete class.

Right now provideChimePeriodicGnpJob takes a GnpJobChimeWrapperFactory and a ChimePeriodicTask. It hands the task to the factory under a fixed key and numeric job type. The comment warns that changing the key and type may turn this into a distinct job from any already scheduled. The factory's create method now takes a ChimeTask. ChimeTask extends ScheduledTaskHandler and carries defaults for isPeriodic, getPeriodMs, network requirement and backoff criteria. So the provider only needs to declare its parameter as ChimeTask and import it, with the key and type left untouched so the job keeps its identity.

Keeping the concrete type would tie the module to one class when the factory needs only the interface. Widening the parameter means the binding that supplies the task must provide it as a ChimeTask. I still need to check that wiring, and to confirm that ChimePeriodicTask implements ChimeTask with isPeriodic true and a nonzero period. The defaults return false and 0. A test should check that the job built here still uses the same key and type, and reports the periodic settings.